In timed modes, the mid-round refill announcement does not behave correctly. The check that fires the refill message compares a refill counter, but nothing advances that counter or resets it at round start. The countdown shown to players is also computed from the remaining round time rather than from time since the round began. The refill notice should fire a quarter of the way into each round. Its "time until refill" text should be correct, and it should start fresh each round.

In the per-tick handler, the refill announcement fires when AvisServerUtil.refillTimer equals state.server.maxRoundTime/4. Nothing in this class increments refillTimer, and it is not reset when a round starts, either at the mode switch or where roundTimer is set to maxRoundTime during setup. So the check probably never matches, or matches only by accident. The message text computes totalSeconds as (maxRoundTime/2 − roundTimer)/20. roundTimer counts down from maxRoundTime, so that mixes a descending value into a formula that expects elapsed time.

I'll have refillTimer count elapsed ticks. It increments in the same branch that decrements roundTimer, so it only advances while the round clock is running. It resets to 0 wherever roundTimer is reset to maxRoundTime. The message then uses refillTimer in place of roundTimer. Deriving elapsed time as maxRoundTime − roundTimer would also work, but a separate counter matches the existing equality check and field, and other code may read it. Other files still need a look for any place that reads refillTimer or relies on its old value.

A test should confirm three things. The announcement fires exactly once, at tick maxRoundTime/4. The displayed seconds equal (maxRoundTime/2 − maxRoundTime/4)/20. A second round triggers the announcement again.